When a mine's config leaves `world` empty, it currently matches in every world. Standing at the same coordinates in the nether therefore counts as being inside an overworld mine. That player can capture it, gets blocked from mining there, or counts as its owner. A mine with no world set should apply only in the world whose WorldGuard region actually holds it.

Today every containment check treats a null world name as "any world". This covers CaptureManager.isInside, BlockBreakListener.contains, DominarCommand.sameRegion and the two checks in WorldGuardService. After the world-name comparison they only test the region bounds against the player's block position, so a cuboid defined in one world's region manager also catches matching coordinates in another world. Forcing a world name on load would change config semantics. Instead I want one shared helper in WorldGuardService, inRegionWorld. If the mine has a non-blank world name it returns true, because the existing world check already handles that case. Otherwise it asks WorldGuard's region container for the given world's RegionManager and requires that the manager holds the mine's region id. The helper runs in every containment path. I also update the comments that describe the old "any world" behaviour. Note that an empty string in config is probably not null, so the existing check may compare against "" and the blank case needs care. The helper treats blank as unset, but the earlier comparisons still need a look.

The tests should set `world: ''` in the config. In the capture test, teleporting Alice to the nether at the mine's coordinates must give "Voce nao esta em nenhuma mina.". In the break test, after Alice owns the mine, Carol must be able to break at 15,64,15 once she is in the nether, while the same break in the region's world stays denied.